The OrientProxy helicopter orientation code is full of unexplained literal values. These include a raw ARGB colour for debug shape drawing, fixed-point angle values such as 6451139, 6039364 and 3294198 (explained only by a comment), and a bare 2 passed as the sprite transform for the mirrored right-facing frame. The same kinds of magic numbers appear across the game's objects and engines. They are hard to read, easy to get wrong, and drift out of sync with the math library. The code should express these values through named, shared constants without changing any behaviour.

Right now the stabilisation logic in OrientProxy compares getAngle_shifted() against hard-coded fixed-point numbers. Only a comment ties them to 2π − π/24, 2π − π/6 and π. The class already has PI_SUR_24 and PI_SUR_6, and MathUtils likely exposes TWO_PI and PI, so I can write the bounds as MathUtils.TWO_PI − PI_SUR_24, MathUtils.TWO_PI − PI_SUR_6 and MathUtils.PI. Then the comment can go.

One catch: the old literals may not equal those expressions exactly because of rounding in the fixed-point representation. If they differ slightly, the thresholds move by a few units. That has no visible effect, but I should still check MathUtils' values so I don't shift behaviour by surprise. I also keep the comparisons exactly as they are: strict greater-than and less-than, the same inner split at π, and the same snap to PI_SUR_6 or its mirror near 2π.

For the drawing code, the debug colour 0xffff0000 becomes Couleurs.ROUGE, and the transform 2 becomes Sprite.TRANS_MIRROR. I need to confirm that both constants hold exactly those values. That means importing consts.Couleurs and j2me.Sprite.

I'm choosing shared constants over local private finals because Objet and Maillon use the same red, and other objects and engines repeat angle and colour literals too. One source keeps them consistent. A test should pin down the edge angles: just above and below PI_SUR_24, 2π − PI_SUR_6 and π. It should assert that setAngle_shifted and the damping of angular velocity give the same results as before. It should also check that the DROITE orientation still yields the mirrored transform.